The network model classes in com.mindorks.framework.mvp.data.network.model, such as BloodResponse and its nested beans, mark their JSON keys with an annotation imported as com.google.a.a.c_2 and written as c_2(a = "..."). It is unclear what that annotation is, it does not read as Gson's own field-naming annotation, and it is hard to tell whether the JSON keys are honoured at all. These models should use Gson's standard key annotation, so that the mapping from JSON key to field is plain to read. Every key must stay exactly as it is today, including where one key name appears in several classes.

Every field in BloodResponse carries c_2(a = "key"), imported from com.google.a.a. That covers blood, tip and data on the outer class, and the fields of DataBean, BloodBean, SystolicBean, DiastolicBean and TipBean. The annotation's name and member name say nothing about what it does. It is probably meant to name the JSON key for Gson, but whether Gson reads it still needs a look. I want Gson's SerializedName. It takes the key as its value directly, so it reads as SerializedName("blood") with no named member.

There are two ways to go. I could remove the annotations and let Gson match by field name, since most fields here already match their keys. But that only holds by chance, and it breaks elsewhere: GetConfigResponse maps "bleName" to ble_name, and FatigueRecordResponse uses fatigueX and created_atX for the keys "fatigue" and "created_at". So I keep one annotation per field and carry each key string over verbatim.

One subtle case is the key "diastolic". In DataBean it is an int, in BloodBean it is a DiastolicBean, and DiastolicBean itself has an int diastolic. "systolic" works the same way. Each of these is a field in a different class, so the keys don't clash, and I leave the types alone. FatigueRecordResponse is harder. There, fatigue and fatigueX share the key "fatigue" in one class, and Gson normally rejects two fields with the same serialized name. Whether that class deserializes at all needs a check, but that is outside this file. The same import swap applies to the other model classes, BloodRecordResponse, FeedbackResponse, FatigueResponse, GetConfigResponse and AgreementResponse, and probably to more. A test should parse a sample BloodResponse JSON and check that the nested systolic and diastolic values, max and min, and the data list all land in the right fields.